The funds screen code is hard to read because of its local variable names. In the position summary drawing, the list of currency rates is named `views`, and the per-holding conversion factor is named `rate2`. Neither name says what it holds, so a reader can easily mix up the two rate values that feed the market value and profit totals. I want these locals renamed to describe their contents. The displayed figures must not change.

In `drawPositionSummary`, a single `List<CurrencyRate>` local called `views` holds `AccountInfo.currencyRates.rates` twice. The first time it is used to find the entry's exchange rate, and the loop lets the last matching rate win. The second time is inside the holdings loop, where each holding's `remark` is matched against `currencyHeader` to get a per-holding factor, defaulting to 1.0. That factor lives in `rate2`, which sits next to `rate`, the loop's `CurrencyRate` element. The name `rate2` reads as a second copy of `rate` when it is really a double multiplier. I'll rename the list to `rates` and the factor to `holdingRate`.

I'm keeping the single reused list and iterator as they are rather than restructuring, for example by splitting out a lookup helper. The goal is readability with no behaviour risk. Keeping the loops intact preserves two things exactly: last-match-wins, and the reset to 1.0 for each holding. Every use of the old names has to change together, both declarations, both assignments of the list, both `iterator()` calls, the per-holding reset to 1.0, the assignment inside the inner loop, and the two multiplications into `marketValue` and `profits`. Missing one would either fail to compile or leave a confusing mix of old and new names.

The same kind of cleanup makes sense nearby: `h` in the handler's cell building and the toolbar item locals in the activity. This is purely a rename, so tests don't need new cases. A check that holdings with a matching remark and without one produce the same market value and profit totals as before should still pass.